The login screen no longer builds against the rest of the login module. The request builders, the display utility package, the action registry entries and the login listener interface have all moved to new names, but this activity still uses the old ones. The QQ login result handler is also handed the wrong object. Its result, success or failure, should reach the activity, the same way the password login's result does. Phone, password, SMS, WeChat and QQ login need to compile and behave as before, sending the same values to the server.

Right now WdLoginActivity builds every login request with the old fluent names: context, openId, accessToken and expiresIn on ResetRequest; sessionId on SocialRequest; countryCode, phone, password, token, captcha and hasCaptcha on EmailRequest, and type, countryCode, phone, token, captcha and hasCaptcha on ExtendedRequest; token on TokenRequest. The request classes now expose set-prefixed builders with different parameter names, so none of these calls resolve. The DisplayUtils import still points at the old utils package. The loop that notifies LoginManager's loginCallbacks still calls onSuccess, where the listener now expects onLoginSuccess. The sibling activities, RegisterOrResetActivity and InputMobileNumberActivity, are being moved to the same setters, so this file has to match them.

The hard part is putting each value into the right slot, because the new names don't line up one to one with the old ones. For ExtendedRequest I follow what the other activities do. Type takes the jump type, action takes the country code, account takes the phone, captchaAnswer takes statusMessage, goal takes the typed captcha, and useCaptcha takes the combined flag. EmailRequest is different. Action is the country code, account is the phone and source is the password, while statusMessage goes to captchaSession and the typed captcha to captchaAnswer. SocialRequest gets the WeChat session string through setCode, and TokenRequest gets statusMessage through setExtra. The action registry entry now gives title and url where it used to give wxAppId and qqAppId. It's unclear why the fields carry those names, but those are the values I read into wxAppId and qqAppId, and that mapping needs a look against the registry class.

The QQ listener has a real bug. Inside its onComplete, new LoginInnerCallback(this) passes the anonymous listener, not the activity. The callback constructor takes a WdLoginActivity and calls onLoginSuccess, dismissLoading and handleLoginError on it, so the argument has to be WdLoginActivity.this. The password path already hands `this` from an activity method, so it is fine.

The callbacks now live as their own package-level classes: LoginInnerCallback, WdLoginErrorCallback, and probably WdLoginCallback, LoginSuccessCallback and CaptchaImageCallback as well. They can't reach private members of the activity. I could nest them back inside the activity, but that works against the split the other screens are making. Instead I'm relaxing onLoginSuccess, submitPasswordLogin, handleLoginError, verifyIdentity, submitSmsLogin, requestVerifyToken and broadcastFailure to package-private. That is the smallest widening that lets same-package callbacks call them, and it matches sendVerifyCode and resetPassword in RegisterOrResetActivity. Helpers that only the activity calls, such as notifyLoginListeners, stay private. I should still check that dismissLoading is reachable from the callbacks, since they call it.

The captcha edge cases have to stay the same. useCaptcha is true only when both statusMessage and the typed captcha are non-empty, and empty or null values go out as "". In submitSmsLogin the area code is still cut from the second character of the trimmed text, so "+86" becomes "86". The password path still rejects a "+86" number whose length isn't 11 before it builds anything. Login mode values such as 102 and 104 stay as they are.

For tests, I want to capture the built request for each path and check that every value lands in its intended slot. The password, country code and phone must not end up swapped, and the captcha token and answer must not be mixed up between EmailRequest and ExtendedRequest. useCaptcha should be checked as false when either input is empty. A QQ onComplete should drive the activity: onLoginSuccess on success, then dismissLoading and handleLoginError on failure. notifyLoginListeners should call onLoginSuccess on every registered listener exactly once.